When HPROFSplitGenerations splits a text HPROF dump into one file per heap dump, each output file holds only the records between that dump's BEGIN and END markers. The "JAVA PROFILE …" header line is missing from every file. Each generation file should start with that header so it reads as a proper HPROF text dump on its own.

Right now the split tool copies only the lines between HEAP DUMP BEGIN and HEAP DUMP END while output is enabled. It drops the BEGIN and END markers, the JAVA PROFILE line and anything between generations. So base.1 for the two-dump sample starts directly with the ROOT record. That makes it look unlike an HPROF text dump, which probably matters to tools that check the first line. The simplest fix is in the state handling: when a BEGIN line opens a new output file through setOutputFile, I call outputTraceHeader right after, before output is enabled. I prefer this to special-casing the JAVA PROFILE line in interestedIn, because that line comes once at the top while each generation needs its own copy. I still need to look at how outputTraceHeader gets the header line. The BEGIN/END markers and whatever lies between generations stay out of the output.

I'll update the interestedIn javadoc to say the header leads each file. In the test, the first file grows from 18 to 19 lines. Line 0 becomes "JAVA PROFILE 1.0.1, created Thu Dec 17 00:00:00 2026", the ROOT record moves to index 1 and the char ARR record moves to index 18. I'll rename the test to match.